The events-hosting screen's code is hard to follow and out of step with the events-following screen. It reaches into the layout binding through single-letter fields whose meaning is unclear. It declares its superclass differently from its Hilt-annotated sibling, and it reads the hosting events from the view model in a form that probably doesn't match how that data is exposed. The screen should reference the list, empty view, empty text and help link by meaningful names. Its Hilt setup and data access should line up with the following screen, so it builds and reads consistently and is easier to maintain.

Today EventsHostingFragment is annotated @AndroidEntryPoint but extends BaseEventsFragment directly. In initContent it takes the list from binding.d. Its load-state listener toggles binding.d and binding.f and sets text on binding.g once append is NotLoading, endOfPaginationReached is true and the adapter has no items. showHelpLink uses binding.b. The collector inside repeatOnLifecycle(CREATED) reads viewModel.eventHosting as a property. None of those single-letter names says which view it is. I can only tell them apart from how they are used: the list, the empty container, the empty message and the help link.

The sibling EventsFollowingFragment is the pattern to follow. It extends Hilt_EventsFollowingFragment and uses binding.recyclerView, binding.emptyView and binding.emptyText. That fragment is also being moved onto the real paging names at the same time: append, refresh, source.refresh, addLoadStateListener, withLoadStateFooter and scrollToPosition. So I'll make the hosting fragment extend Hilt_EventsHostingFragment and use the same binding names, plus helpLink for the link view. I'll switch to calling viewModel.getEventHosting(), which is probably how the view model exposes that flow; I still need to check its declaration. The hosting fragment already uses the paging API names, so its empty-state condition stays as it is.

The behaviour has to stay exactly the same. The recycler is hidden and the empty view shown only in the same end-of-pagination, zero-item case, with R.string.no_hosting_events and the help link. Every other state restores the list and hides the empty view. The collection still follows the CREATED lifecycle, so a new view gets fresh paging data. I need to confirm that FragmentEventsBinding really generates recyclerView, emptyView, emptyText and helpLink. I also need to confirm that the generated Hilt base class ends up on BaseEventsFragment, so initContent and the other overrides still apply. The bundle builder's injectArguments is being renamed to inject, and any caller inside the hosting fragment probably needs updating.

A test should load an empty final page and check that the list is hidden, the empty view and help link are visible, and the hosting-specific message is shown. It should then load a non-empty page and check that the list comes back and the empty view is hidden.